When the splash screen is created more than once in a process, ad setup runs more than once. Each new splash adds another listener for the init-ads event. The "cop arrived before splash" path also fires the event again on every creation. Ads should be set up exactly once per process, however many times the splash activity is created.

Today addListener() is an instance method called on every onCreate. It registers an "eventCallInitAdvTask" listener at priority -1 on ULEventDispatcher, and nothing ever removes it. A recreated splash therefore stacks another listener, and one dispatch calls initAdv() once per listener. Each old listener also holds the activity that added it, so old splash instances stay alive. The onCreate path that checks ULCop.getCopBeforeSplash dispatches the event but never clears the flag, so every later splash dispatches it again.

Removing the listener in onDestroy would also work, but I would rather register once for the process. I'll make addListener() and initAdv() static and guard addListener() with a static isListenerAdded flag. The callback then captures no activity, and initAdv() only calls the static NorroViaManager.initAdv() anyway. After the dispatch I'll reset getCopBeforeSplash to false so it fires only once. ULCop is changing too, so that a late second cop response does not dispatch again. A test should create the splash twice and check that initAdv runs once per event and that the early-cop dispatch happens only once.